Note-duration parsing in Utility2 and the volume scaling in SoundManager wrap already-float expressions in extra float casts. These casts add noise and linter warnings, which makes the arithmetic harder to read. The casts should go, with every computed value left exactly the same.

In Utility2, duration is computed as `(float)notearr.getDouble(1)*100/(Config.playSpeed+50)`, and the whole expression is then cast to float again. The inner cast already makes the operand a float. Multiplying by 100 and dividing by the int sum therefore stays in float arithmetic, so the outer cast does nothing. The same is true in SoundManager, where streamVolume is cast to float before dividing by getStreamMaxVolume. The float result is assigned straight back to streamVolume, so that variable is probably already a float and the cast is a no-op.

I remove only the outer casts in both branches and keep the inner `(float)` on getDouble. That cast is what sets float precision for the rest of the expression. The rest/else split keeps its current shape, since I'm limiting this to the casts. A test should confirm the durations match the comment: 1000 becomes 1000 at playSpeed 50 and 500 at 150. It should also confirm that 9 of 15 still scales to 0.6.